On the bind-bank-card screen, if a card number is looked up successfully and then changed to a number whose lookup fails, pressing bind still submits using the earlier card's details. A bind should only go through for a number that was itself looked up successfully.

In BindBankCardActivity, the card-number watcher only debounces. Each edit cancels pending message 1 and reschedules it 3000 ms later. loadBankCardData replaces cardInfoBean only when the response carries card-BIN info, so a failed lookup leaves the previous card's bean in place. The bind then uses info that belongs to a different number. The simplest fix is to set cardInfoBean to null in afterTextChanged. Then any edit invalidates the old lookup, and only a later successful response fills it back in. I could instead clear it in loadBankCardData's failure branch, but that leaves a window during the 3 s debounce where a stale bean is still live. The comments on the watcher and on loadBankCardData need to describe this. I still need to check that the bind path handles a null cardInfoBean by not submitting.

The test opens the activity and enters a number that resolves to CCB, waiting until tv_bind_card_type shows it. It then switches to a number no bank matches, idles past the debounce, fills in the phone and clicks bind. It asserts that cardApplies stays empty.